A stock take gives totals only for unrestricted stock, as physical and on-hand counts. Its summary also needs the overall difference, plus the restricted (bad) stock counted, the restricted on hand and their difference, so that bad stock can be reported next to good stock.

StockTakeEntity already has getTotalPhysical and getTotalOnHand, which sum unrestricted quantities over the counted lines. There is no figure for the difference, and nothing sums the restricted side. Each StorageItem carries a restricted counted quantity through getRestrictQuantity and a restricted on-hand figure through getRestrictOnHand. Right now any caller wanting bad-stock totals would have to loop over items itself. I'm putting those sums on the entity, in the same style as the existing totals, so the screens share one definition.

getRestrictQuantity can return null when nothing restricted was entered. I'll count null as zero rather than risk an unboxing exception. getRestrictOnHand appears to return a primitive, so I add it directly. Each difference is physical minus on hand, matching the sign of the unrestricted total. A test should cover a mix of null and non-null restricted quantities, and check that both differences come out with the expected sign.